When the view has padding, the image is fitted to an area larger than the view, so it overflows instead of fitting inside the padded content area. Separately, saving the image can recycle the bitmap that is still on screen, which can make the view fail the next time it draws. Both should be fixed.

In fitImageToView, viewWidth and viewHeight are computed as getWidth() and getHeight() plus the paddings. The usable content area is the size minus the paddings, so any padding currently inflates the fit target. Flipping the signs also makes the existing viewWidth < 0 || viewHeight < 0 early return meaningful: with padding larger than the view, it now bails out instead of fitting to a negative area.

In the save path, the source bitmap is recycled whenever createScaledBitmap returns a different instance. The third argument to ImageUtil.saveBitmap is probably a "recycle after saving" flag, and it is always true. If the source or the scaled result is the bitmap the view is displaying, because getImageBitmap() returns it or createScaledBitmap returned the same instance, the on-screen bitmap gets recycled. I'll skip recycling the source when it equals getImageBitmap(), and pass the flag as true only when scaledBitmap differs from it. I still need to confirm what saveBitmap does with that flag. Tests should cover padding reducing the fitted size, and saving at the displayed size leaving the displayed bitmap unrecycled.